The delegation query list's sort comparator casts the result of SimpleDateFormat.parse to Date, but parse already returns Date. The redundant cast clutters the code and draws lint warnings. It should go, and sorting behaviour must stay exactly the same.

In DelegationQueryFragment the comparator builds two strings from InsertDate and InsertTime. It parses each one with sdf and a fresh ParsePosition, then returns d2.compareTo(d1), so the newest entries come first. Both parse calls wrap their result in an explicit (Date) cast. The two-argument parse overload already returns java.util.Date, so the cast does nothing. It only adds noise and an IDE inspection warning. Dropping it leaves the bytecode behaviour the same. It does not change the null case either: if a string fails to parse, parse returns null and compareTo would throw, both before and after. That is a separate issue and I am not touching it here.

OrderQueryFragment has the same cast around its TradeDate/TradeTime parse, so I'll clean it up together with this one. Other redundant casts and unused locals elsewhere in the project probably deserve the same sweep. No new test is really needed. A check that a list sorts in descending order by insert time would still pass unchanged.